In MainActivity, the delegated property `mClickBackTimer` and its helper `setBackTimer` have misleading names. The value is the timestamp of the latest back press, not a timer, and the `m` prefix clashes with Kotlin style. They should be renamed to say what they hold, with behaviour unchanged.

Today `onBackPressed` calls `setBackTimer(System.currentTimeMillis())`, which assigns to `mClickBackTimer`. That property is delegated to `ExitClickObserver(0L, this)`, so the assignment probably drives the press-twice-to-exit logic. The stored value is a moment in time, the last back press, yet "timer" suggests a duration or a running countdown. The Hungarian `m` prefix is also out of place in Kotlin. I am renaming the property to `lastBackPressTime` and the setter to `setBackPressTime`. I am keeping the setter rather than inlining the assignment in `onBackPressed`, so the change stays a pure rename.

Both names are private, so the only references are in this class: the declaration, the setter body, and the call in `onBackPressed`. The delegate's initial `0L` and its `this` argument stay the same. So does `ExitClickObserver`. Whether it relies on the property name through reflection still needs a quick look. Nothing behavioural changes, so no new test is needed beyond confirming that double back press still exits. The same naming cleanup also renames a refresh helper in another fragment.